The adapters that extend BaseRecyclerAdapter do not agree on the names and nullability of the item create and bind overrides, and some read the wrong list property. Every adapter should match the base class's current contract so the project compiles and items display.

In CompetitorHistoryAdapter, onBindItemViewHolder and onCreateItemViewHolder take a nullable RecyclerView.ViewHolder? and a nullable ViewGroup?. The bind method reads from `list[position]`. The other adapters being aligned that read a list entry use `items[position]` and take non-null holder and parent parameters. That points to the base class exposing `items` and declaring non-null parameters, so the nullable signatures probably no longer override anything. I'll make both parameters non-null and read from `items`. The names stay as they are, since this adapter already uses the target names. The cast of each item to CompetitorHistory and of the holder to CompetitorHistoryViewHolder stays the same. A non-CompetitorHistory item still throws, as the comment warns.

The same edit is needed across many adapters that use older or inconsistent names: onBindItemHolder, bindItemViewHolder, onBindItem, onCreateHolder, bindViewHolder, createViewHolder. Each one moves to onBindItemViewHolder and onCreateItemViewHolder with non-null types. Adapters not yet checked still need a look. A compile of the project is the main check. A test should also confirm that binding a CompetitorHistory at a given position renders that entry from `items`.